The "add feed by URL" action in the feeds toolbox stops compiling once the toolbox core moves from pallete-provider and pallete-item types to a widget model and relocates its store and registry classes into an internal package. The action still has to turn a user-entered URL and label into a palette entry from the shared feed provider, so that URL-added feeds and parameterized feeds come from the same provider.

Right now the action looks up the provider registered as "com.ibm.rcp.toolbox.feeds.FeedPalleteProvider" in ProviderRegistry and holds it as an IPalleteProvider. It calls createPalleteItem(uri, label, null) and hands the result to PalleteStore.addPalleteItem. In the reworked core, providers are WidgetProviders that build Widget objects. PalleteStore and ProviderRegistry now sit under com.ibm.rcp.toolbox.internal.stores. So both the imports and the creation call need to follow. The widget factory, createWidget, takes five arguments and none of them is the URL. My plan is to pass the label first, null for the other four, and then set the URI with setUrl. I read the old signature's null as the third parameter and the new nulls as acceptable defaults. That reading is an inference, and I need to check the feed provider's createWidget to confirm it tolerates nulls.

I keep the same provider id so both feed paths stay unified, as the existing comment asks. The registry could return null for that id, and I should probably confirm the old code was equally unguarded before I leave that as is. I also need to confirm that addPalleteItem now accepts a Widget. A test should check that adding a feed by URL puts a widget into PalleteStore with the entered label and URL.